The account detail item carries a 2-byte field named `tax`. It is not a tax at all: every caller passes it to PriceFormatter as the number of decimal places when formatting or decoding the integer price fields. The quote detail panel and the quote page read `detail.tax` everywhere they format high, low, ceiling, floor, average, deal price and change. Anyone reading this code assumes a levy is involved. Rename the field so it says what it means. Keep the wire format and the displayed output exactly as they are.

AccountDetailMessage decodes each item's fields in order. It reads a single 2-byte chunk with ByteDecoder.readShort into a `short tax`. That 2-byte chunk sits between `amount` and `cost`. In QuoteDetailPanel, three nearly identical update blocks pass `detail.tax` as the second argument of PriceFormatter.formatPrice and PriceFormatter.decodePrice. They do this for the deal price, the absolute change, fee (high), limit (low), volume (ceiling), amount (floor) and extra (average). The same blocks decode price itself so the average comparison works. QuoteP1Page does the same for its own set of labels. So the value acts only as a decimal-place scale for the integer prices. The name `tax` misleads about that.

The problem is naming, not behaviour. One comment in the panel even says average and price are "decoded with the same tax", which reads as a fee calculation. I want the field to be called `decimals`. That name tells the next reader what the formatter argument controls.

I could leave the field alone and add a local `int decimals = detail.tax;` in each block. The code's repetition almost invites that. But it would keep the wrong name at the source, in the message class, where new callers would find it again. Renaming the public field in AccountDetailMessage's item class is the honest fix. Every reference then has to move with it. That means all three update blocks in QuoteDetailPanel, including the deal price and change paths, plus every formatPrice and decodePrice call in QuoteP1Page. The compiler will catch any access I miss, since the old name will no longer exist. Comments that say "tax" need updating by hand so they don't keep the old meaning alive. That covers the parsing comment noting the 2-byte width, the "add Tax (2)" marker, and the panel and page comments.

The parse itself must not change. The field stays a `short` and still reads exactly 2 bytes. The existing comment is right that reading 4 would misalign `cost` and everything after it. I keep the type, the read width and the field order untouched. Only the identifier changes.

Display logic stays exactly as it is. The blocks still blank the high, low, ceiling, floor and average labels when the raw value is 0. QuoteP1Page keeps its behaviour of always formatting ceiling and floor even at 0. The colour comparisons still use the raw ints or the decoded doubles. Average and price are decoded with the same argument, so the comparison stays in consistent units. I should still check the rest of the project for other readers of this field or for reflection-style access by name. Serialization or logging that prints field names would be a probable spot.

A test should feed a byte buffer for one item with a known 2-byte decimals value and recognisable `cost` and later fields. It should assert that `decimals` gets that value and that `cost`, `fee` and `limit` still decode correctly, which pins down the alignment. A formatting test should take a detail with, say, a price and extra in a fixed decimals setting. It should assert that the panel's labels render the same strings and colours as before the rename, including the zero-value blank cases.